Toast messages across the app go through a utility named ToastUtils. It offers both a plain show and a showSafely variant, and callers mix the two. The gym book chooser fragment still uses the plain call for "no words matched", "nothing to train" and "already practising" messages. Every toast call site, this fragment included, should go through one consistently named helper using the safe variant, so toasting behaves the same everywhere.

Today GymBookChooseListFragment imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.show in three places. Two are in the subscriber branch where the filtered scope yields no words: one after posting a GymSourceChangedEvent, one otherwise. The third is in the switch handler when the chosen detailBean.id equals the current source id, just before it returns. Other callers such as the AI click handlers and SpeechEvaluator already use showSafely. HomeVideoCardView still uses plain show. So the codebase has two entry points and no clear rule for which one to use. The utility is moving to the name ToastHelper, and I'm standardising on showSafely. The safe variant probably tolerates being called off the main thread or with a null message. The subscriber callbacks here, and the e.message passed elsewhere, are exactly those cases.

The fix is to swap the import and route all three messages through ToastHelper.showSafely with the same text. Control flow stays the same: the event post and the early return don't move. Every other importer of ToastUtils has to be updated in the same pass or the build breaks. That still needs a project-wide search beyond the files I've touched. A test should confirm each of the three conditions still produces its exact message.